Every Robolectric test that touches the device layer has to repeat a per-class shadow configuration for ShadowDeviceNative, and RecordVoiceIntroActivityTest also lists ShadowMediaRecorder. A test that forgets it probably reaches the real native device layer and fails. Tests should get the device layer's test behaviour without each class declaring it.

Today SocialScreensTest, CardManagerTest, BleMotionControllerTest, UpdateDeviceBatteryServiceTest and several screen tests each carry @RunWith(RobolectricTestRunner.class) plus @Config(shadows = ShadowDeviceNative.class). RecordVoiceIntroActivityTest uses @Config(shadows = {ShadowDeviceNative.class, ShadowMediaRecorder.class}). The list is copied class by class, so adding a device-touching test means remembering an annotation nobody enforces. A shared base class looks tempting, since ScreenRest already exists. But the command-layer tests do not extend it, so the project-wide Robolectric configuration is the better place to register both shadows once. Then I can drop the annotation and its imports from each class.

The edge case is RecordVoiceIntroActivityTest. Its microphone shadow must be covered by the shared setup too. Its comment about the device layer's main executor and the microphone should stay true once the annotation is gone. I still need to find every other class that declares these shadows. To pin it down, the existing suites must pass unchanged without the annotation, most usefully the BLE frame and battery tests and the voice-recording upload.